The album-art fallback listener in the player service is hard to read. Its constructor parameter and the onResourceReady resource parameter have long, unclear names. Both the failure path and the success path pass a bare -1L as the playback position when the playback state is re-sent. A reader has to already know that -1 means "position unknown" to follow it. The code should say what it means, with no change to behaviour, matching the cleanup going on in the sibling listeners.

AlbumArtFallbackListener keeps a reference to its parent AlbumArtLoadListener. On both onException and onResourceReady it puts the ART bitmap into the parent's builder (null on failure, the loaded bitmap on success) and pushes the metadata to parent.service.mediaSession. It then re-sends a PlaybackStateCompat built from parent.service.playbackState, with position -1L and speed 1.0F. The -1L is a magic number. The parameter names albumartloadlistener and obj say nothing about their role.

I'll rename the constructor parameter to listener and the first onResourceReady parameter to resource, which follows Glide's RequestListener naming. I'll replace -1L with PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. Using the support library's own constant is better than adding a local field: it has the same value and tells the reader exactly what the argument means. The rest stays as it is, including the "android.media.metadata.ART" string key, the 1.0F speed and the false return values, so this edit stays purely about names. Both methods get the same treatment so the two paths remain identical.

AlbumArtLoadListener has the same -1L calls and the same parameter naming, and its comment explains the -1. That comment needs rewording once the constant replaces the literal, so I'll change it together with this file. Similar cleanups in AudioFocusListener, AdConnectionReceiver and CacheClearTask fit the same pass. There is nothing new to test here. An existing test, if there is one, should confirm that the metadata and a playback state with an unknown position are still set on both load success and failure.